When a request fails and `handleNullEvent` is called with `all` set to false, the page still switches to the network-error page with an error code. This happens even though the caller asked to keep the page state and show the failure itself. With `all` false, a failure should leave the current page alone, as loading and success already do. With `all` true, failures should still show the error page with its error code.

In `handleNullEvent`, the FAILED branch first calls `onError`. When `all` is true it then shows `EmptyNetCallback` with `R.id.btn_refresh`. After that it calls `showContent` a second time, with an `ErrorCode.build("0101", "EPG<statusCode>")`, and that call runs whatever `all` is. So with `all` true the page is switched twice, once plain and once with the code. With `all` false the error page still replaces the content, which breaks the contract the comment states for loading and success. I'll keep one `showContent` call inside the `if (all)` block and pass the built error code there. That keeps the better error page for the all case, drops the redundant plain switch, and leaves the page untouched when `all` is false. `onError` and the `Logger.e` line still run unconditionally, and I'll widen the comment to cover failure. Callers that pass false and relied on the forced error page probably need a look.

The test builds `SearchActivity` with Robolectric and calls `showContent()` so the page starts in the success state. It then calls `handleNullEvent` with `all` false and a failed result carrying an `ApiException`, and asserts that the LoadSir current callback is still `SuccessCallback`.